On the stock-out product browse screen for an outlet, a product that already has a stock record should show the check icon. Today the icon never appears for these products, even after a quantity is saved and the screen is reopened. Users need the mark to see which products they have already recorded for that customer.

In BrowseProductStock3, the grid row for each product tests objStock.getPCode() to decide whether to set "oIcon" to R.drawable.check. That test runs before objStock.getData(GblVariabel.strCustNo, master.getPCode()) loads the record for the current customer and product. So the check reads whatever objStock held before, probably empty or left over from the previous product. The fix is to load the record first and then test it, which moves the getData call above the icon condition. The condition itself stays the same. Reading the record for each product before the test is the simplest option. It also avoids the leftover-state case, where a row could wrongly get the icon from an earlier product.

I'm adding a test in SurveyJobsTest. It opens the outlet and picks menu entry 1 to reach StockOut. It enters quantity 5 on the detail screen, saves, and waits until FSTOKOUT has an XQTY for customer C0001. Then it reopens the browse screen through BtnAms. The test checks that row 0 has the expected PCode and that its "oIcon" is R.drawable.check.